On the recharge screen, tapping a banner opens its web URL through a wallet-specific helper, so banners can't send users to in-app pages the way banners elsewhere can. The screen also shows only the first banner's image as a static icon. Banner taps should follow the app-wide deep-link routing, and the carousel should appear.

Today `RechargeBannerCallback` builds a banner carousel whose page click calls `jumpBannerLink(it.webUrl, rechargeActivity)`, which only knows about web URLs. Meanwhile `RechargeActivity.initView` never uses that callback. It observes `bannerLiveData` inline, takes the first item's `imgUrl` and binds it into `rechargeIcon`. So the carousel and its click handling are effectively unused. Even when they are used, clicks ignore the route URL that `HomeResultBean` probably carries for in-app navigation.

I'll switch the click to the shared `handleDeepLink(rechargeActivity, it.routeUrl)` from core common route, so web and native targets are resolved in one place. I'll also have the activity observe with `RechargeBannerCallback(this)` directly. I prefer that to keeping the local helper because the central router probably handles both web and in-app routes. It's worth checking how `handleDeepLink` treats a null or blank `routeUrl`. The removed inline observer returned early on an empty list, so I also need to check how the callback behaves on an empty banner list. A test should confirm that tapping a banner calls the router with its `routeUrl`.